The comment list's paging data source is hard to read and maintain because it is written against single-letter types and methods such as m, i_2, u and K, and members such as a, b and c_4, whose meaning is unclear. A reader cannot tell which method loads the first page and which loads the next. It should be expressed in the standard Android paging, lifecycle and Retrofit vocabulary, alongside the sibling feed and user list sources. Paging behaviour must stay exactly as it is: the same page numbers, page sizes, next-page keys and response checks.

Today CommentDataSource extends a class named m and overrides two methods called a and one called b. They can only be told apart by their parameter types, e_2/c_2 and f_2/a_2. The network result is a K whose status is read as response.a.c_4 and whose body as response.b. The nested factory extends i_2.a_2 and implements a(). Its constructor creates a throwaway u. None of this says what it does, and the neighbouring sources that are changing alongside it (DynamicDataSource, ChannelDataSource, UserPageDataSource) follow the same pattern. I want all of them to read the same way.

The mapping I'm applying is this. m is a page-keyed data source, so the class becomes a PageKeyedDataSource. The a taking e_2 and c_2 is loadInitial with LoadInitialParams and LoadInitialCallback. The b taking f_2 and a_2 is loadBefore. The other a taking f_2 and a_2 is loadAfter with LoadParams and LoadCallback. The factory's base becomes DataSource.Factory, with create() returning a DataSource. The u becomes MutableLiveData. K becomes retrofit2's Response, so a.c_4 turns into code(), b into body(), and every callback.a into onResult.

The dangerous part is the two same-named a overloads. If I swap them, initial and append loads would silently exchange roles. I tell them apart by arity. The five-argument onResult, with data, position 0, size, previous key null and next key, only exists on the initial callback. The two-argument form belongs to the append callback. In LoadParams, the field the code used as the page number, params.a, is key. params.b, which only appears in the log string, is requestedLoadSize. I also update the doc comment that refers to params.a.

Behaviour must not move. loadInitial still ignores the incoming key and asks for page 1 with 20 items. It still passes 2 as the next key when at least 20 come back, and null otherwise. loadAfter still requests params.key with a size of 20, and still treats a page as full at 10 items, passing params.key+1. That 10-versus-20 mismatch is left untouched here because this change is only a rename, but it deserves its own look. loadBefore stays empty. The constructor still creates an unused MutableLiveData, and I keep that rather than mix a behaviour change into a rename.

The same holds for edge cases. A non-200 status or a non-200 body code still produces no callback at all. body() can be null on a 200, just as b could, so I don't add handling there. The factory still builds a new CommentDataSource from its radioId and holds it only through a WeakReference. Beyond the siblings, whatever calls create(), reads dataSourceRef, or uses CommentRefreshHandler probably needs a look to make sure nothing still names the old types. The paging and lifecycle artifacts also have to be on the classpath under those names.

A test should pin down the keys. With a stubbed apiClient, an initial response of 20 items must produce onResult with next key 2, and 19 must produce null. loadAfter with key 3 must request page 3, produce 4 for 10 or more items and null for fewer. A non-200 status must invoke no callback. create() must return a source that the factory's weak reference points to.